Router URIs whose query values contain a '?' are split in the wrong place. The router splits at the last '?', so part of a value ends up in the path and navigation targets a bogus route. The path should end at the first '?', and everything after it should be kept as query parameters.

Right now the router strips the app scheme prefix and then splits at `lastIndexOf("?")`. For "/a?b?c=1" that gives the path "/a?b" and the query "c=1". Any value that contains a question mark therefore gets folded into the route path, which `openPathWithParams` cannot resolve. Splitting at `indexOf("?")` instead makes the path "/a" and leaves "b?c=1" as the query. That matches how URIs are normally read.

There is a second issue. `parseQueryParams` strips up to the first '?' it finds. If I pass it the substring after the separator and a value inside contains '?', it would cut off part of the real query. So I pass the substring that starts at the '?' itself, which makes the separator the first '?' it sees. I should still check that `parseQueryParams` handles a leading '?' the way I expect. A test should cover "/a?b?c=1", plain "/a?x=1", the no-'?' branch, and a trailing bare '?'.